The shared test wait helper only drains tasks already queued on the main looper and never moves the clock forward. Frames and delayed messages therefore never run, so each test class wraps it in its own copy of a clock-advancing loop. Waiting should advance time by itself so that copy is no longer needed.

Right now TestBackend.await polls for up to ten seconds of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. Anything posted with a delay, and any frame callback, waits on a clock that never advances. That is why GalleryTest, NewsListTest and VideoListTest each define a settle helper. Each one wraps await in a lambda that calls idleFor(Duration.ofMillis(20)) before checking its condition. The same fix is copied three times, and any new test that calls await directly will hang until the ten-second limit and then fail.

I'll have await itself call idleFor with 20 ms on every pass and update its javadoc to say so. Each pass still runs whatever is due, but it also moves time forward in small steps, so delayed work happens in order. Then I remove the settle copies and their now-unused Duration and BooleanSupplier imports, along with the Looper import in GalleryTest and VideoListTest, and change the call sites to TestBackend.await. The existing gallery, news and video tests, which wait on layout widths, adapter counts and scrolling, should keep passing unchanged.